The search callbacks don't agree on which helpers they use. Some show the "no data" toast through one Releaser method and others through a different one. String decoding is also called under several different names. Search screens should use one consistent toast method and one decoding entry point, so the calls stay uniform and easier to maintain.

In XavSearchActivity$4, showNoData dismisses the progress dialog, hides the results and then calls Releaser.showToastText with the search_no_data string. The data-error path in SearchActivity1$7 already uses Releaser.showShortToast, while the sibling search callbacks still show the no-data toast with Releaser.showToastText. The success handler builds its log tag and prefix with StringDecoder.decode, while the other callbacks are moving to StringDecoder.decodeBytes. The mix probably comes from parallel helpers doing the same job under different names. I'm settling on one name for each job rather than keeping aliases.

My plan is to swap the call to showShortToast and use decodeBytes for both the tag and the prefix. I'm leaving the argument shapes and the LogUtils.logDebug call alone. Other callbacks (SearchActivity1$5, $7, SearchCallback, SearchActivity$4 and $5) get the same treatment, along with their imports. A check should confirm that the no-data path still shows the search_no_data message, and that the debug tag and prefix come out as they did before.